MainActivity shows or hides each page's panel by passing the magic numbers 8 and 0 and needs a comment to explain that these are View.GONE and View.VISIBLE. It also casts a history header to TextView before setting its icon. This is readability cleanup: the code should say what it means directly, with no change in behaviour.

When the page changes, MainActivity builds panelVisibilityFlags as {8,8,8}, sets the entry for currentPage to 0, and passes the array to remainderFragment.setPanelVisibility. A comment translates the numbers. That works only while the reader trusts the comment. I am replacing the literals with View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment loses the part about the numbers but keeps the warning that currentPage must be 0 to 2 or the array index throws. I am leaving that bound as it is and not adding a check, because that would be a behaviour change.

Further down, historyHeaders.get(0) is cast to TextView before setCompoundDrawablesWithIntrinsicBounds is called with redIcon. The cast only compiles cleanly without being needed if historyHeaders already holds TextViews. I probably need to confirm the element type in the remainder fragment before I drop the cast. No test should change. Existing checks on which panel shows for each page should still pass.